The check for whether the small floating window is over the cancel launcher misses real overlaps. If the small window is wider or taller than the launcher and spans it, with its edges lying outside, nothing is detected. A corner sitting exactly on a launcher edge also fails to count. Any overlap should be detected, so that dropping the window onto the launcher works wherever it lands. Windows that only touch at an edge should still not count.

Right now the method asks whether either the small window's left or right edge lies strictly inside the launcher's horizontal span. It asks the same of the top or bottom edge on the vertical span. Because only the small window's edges are tested, a small window that fully contains the launcher on an axis fails that axis. A small window that exactly matches the launcher's span on an axis fails too, because both edges sit on the boundaries and the comparisons are strict. So an obvious overlap goes unreported. I replace this with the standard interval-overlap test. On each axis, each rectangle must start before the other ends. That covers containment in either direction and partial overlap, while still treating shared edges as no overlap.

The early return when cancelLauncher is null stays. The method still reads smallParams, so the existing warning about needing the small window shown first still holds. A test should cover a small window larger than the launcher and one exactly matching its bounds, both reporting overlap. It should also cover windows that only touch along an edge or at a corner, which should report no overlap, plus ordinary partial overlap and clear separation.